The patient info card in the chat list misbehaves. A card whose message has no gender or no "advices" array fails to render instead of showing a plain summary. When the list is refreshed or scrolled and a card is bound again, its business-record and advice rows pile up on top of the rows it already had. The rows also do not take the layout spacing meant for them. The wanted behaviour: a missing gender still reads as 女 and missing advices add no rows. A rebound card shows exactly its own rows, laid out as intended.

When a patient info message is bound, the holder reads fields from the attachment JSON. It builds the summary with patientGender.equals("male"), so a message without a gender throws before anything is shown. It also checks adviceList.size() without a null check, so a message without "advices" throws. The comment already says anything other than "male" shows as 女. I want that to cover an absent value too, so I flip the comparison to "male".equals(patientGender) rather than adding a separate null branch. For the advice list, I treat a missing array the same as an empty one.

The bigger issue is recycling. Both the business-record row and the advice rows are appended to binding.layoutGroup, and nothing clears that group first. A holder that is reused, or bound again after notifyDataSetChanged, keeps its old rows and gains a second set. I clear the group right after the click listeners are set and before the try block that builds the business-record row, so every bind starts from empty. Separately, both item-building methods prepare an lp but never attach it to the returned view. I set it on the item just before returning it, so the rows get the intended parameters whichever caller adds them. The business-record failure stays caught, so the advice rows still appear when that part throws.

A test should bind a card with gender, advices and a business record. It should check that the row titles read 挂号咨询记录, 诊后建议, 常规建议, then force a rebind and assert the same three titles, not six. Tapping the second row's detail should still open the after-advice page. A second message with no gender and no advices should render "女 | 45岁 | 138" without crashing.